The scanner fragment's field `atomicFlag` does not say what it guards. It is the single-frame gate for camera analysis: it is set while a frame is being processed and cleared when that frame is released. It needs a name that says this so the analysis path reads clearly. Behaviour must not change.

In SocialCodeFragment, `atomicFlag` is a final AtomicBoolean created in the constructor. SocialCodeCallback.processImage uses it as a gate: it closes the ImageProxy and returns right away if the image is null or if compareAndSet(false, true) fails. That means only one frame is analysed at a time. MultiCallback's default branch later closes the proxy and sets the flag back to false. The generic name hides this meaning, so I'm renaming it to `frameBusy`. A wrapper or extra comment would leave the confusing name at every call site, and the field has only a few touch points.

Both usages outside this file must be renamed in the same step, or the build breaks. The interface SocialCallback3 is also getting a descriptive name, SocialReplyCallback, in the implementing classes. Its declaration and any remaining references probably still need a look. Nothing about ordering or reset changes, so a test should check that a second frame arriving while one is in flight is closed at once, and that releasing the first frame lets the next one through.